The Google recharge factories depend on an in-house `unnamed` package for `Factory` and the non-null check. That package's helpers are named inconsistently: some call sites use `requireNonNullFromProvides`, others `checkNotNullFromProvides`. The factories should use Dagger's own internal `Factory` and `Preconditions` types directly.

At present `CurrencyNameFactory.provideCurrencyName` passes the module's result through `NonNullChecker.requireNonNullFromProvides`, imported from `unnamed` along with `Factory`. Sibling factories do the same thing under a different method name, `checkNotNullFromProvides`. That split probably means the `unnamed` shim either carries two aliases for one check or only compiles for some of these files. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what these provides-wrappers expect. I'll switch the imports and call `Preconditions.checkNotNullFromProvides` rather than keep a local wrapper or add yet another alias.

Callers and the null-rejection behaviour should stay the same. A null from `providesCurrencyName` is still refused. Every factory in this package and in `sns.payments.purchase.flow.google` needs the same swap. Some comments still mention `requireNonNullFromProvides`, and those need a look. Once nothing imports `unnamed`, it can probably go. A test should pin down that a null from the module throws and a non-null value comes back unchanged.